When the last remaining job in a VAV batch session fails, the session never reports itself complete. A failed job is counted as failed, but nothing then checks whether every job has finished. Anything waiting on session completion hangs forever. A session should complete once all of its jobs are either done or failed, and the failed count should stay accurate.

Right now, in VavBatchSession's task listener, taskDone increments jobsDone and calls complete() when jobsDone+jobsFailed equals getNumBatchJobs(). taskFailed only increments jobsFailed, and a comment says outright that it does not trigger completion. So if the final job fails, nothing ever runs the completion check. Any job detaching taskDone does on its way out is probably skipped as well, which still needs a look. I don't want to copy the completion check and detach logic into taskFailed. Instead, taskFailed will bump jobsFailed, pre-decrement jobsDone, and delegate to taskDone. taskDone's increment then cancels out, the job counts as failed and not done, and the existing completion path runs once. I'll drop the stale comment and explain the new counting in one line.

For the test I need a session with one job whose model has auto-run disabled, so that starting processing with a BatchParallelTaskManager doesn't actually run it. The DMSystem property has to be set to a default system first so the session can be built. Then I fire notifyTaskFailed on the job and assert that isSessionComplete() is true and getNumJobsFailed() is 1. That pins down both completion and the done/failed split.